The parcel reader that builds an AccountResponse stores its two boolean fields in locals called firstFlag and secondFlag. The names say nothing about what the values mean, so anyone checking this reader against the AccountResponse constructor has to work out from field ids and argument order which boolean is which. The locals should carry the meaning of each field instead.

Today createFromParcel reads field 4 into firstFlag and field 5 into secondFlag, both defaulting to false when absent, and passes them to the AccountResponse constructor in that order after version, binder and connectionResult. The behaviour is fine. The problem is readability: to see which flag is which, you have to line the argument order up against the constructor. Going by that constructor's parameters, field 4 is saveDefaultAccount and field 5 is fromCrossClientAuth, so I'm naming the locals to match. That makes a mix-up visible right where each case reads into its local and where the constructor call is made.

This is a pure rename. Declarations, defaults, case numbers, the skip of unknown ids, the ensureAtEnd check and argument order all stay as they are. I'm not reordering the locals to match field ids, since that adds churn for no gain. No other code needs to change. An existing round-trip test, or a new one, should pin down that field 4 lands in saveDefaultAccount and field 5 in fromCrossClientAuth, with both left false when absent.